The day list and group list in the main screen's day-list fragment sometimes show as empty or half-filled, or flicker, right after loading. The lists the adapters display are emptied and refilled on a background thread while the adapters read them on the main thread. Loading days and groups should change those lists only on the main thread. Then what the RecyclerView and the group drawer show always matches the data, and UI tests can wait for stable content.

Right now `loadDays` clears `dayList` on whatever thread calls it, which is a GlobalScope coroutine. It then runs the loader lambda on `Dispatchers.Default`, and that lambda refills the same list the adapter holds. `loadGroups` clears and refills `groupList` inside `withContext(Dispatchers.Default)`. The refresh block that launches both calls `groupList.clear()` outside any dispatcher, then adds to the list on Default again. So the adapters can be read on the main thread while their backing lists are half-built. That can show an empty screen or cause inconsistency crashes in RecyclerView.

I'm keeping the database query off the main thread where I can. `loadGroups` will fetch `groupDao.getAll()` on Default and only swap the list contents on Main. Once the list is swapped, the group adapter needs `notifyDataSetChanged`. It is guarded by `::groupAdapter.isInitialized`, because this can run before the adapter is set up. For `loadDays` the loader is an opaque lambda cast to `suspend CoroutineScope.() -> Any?`, so I can't easily split out its query. The simplest consistent fix is to run the whole function, clear plus loader, under `Dispatchers.Main`. The loader probably switches threads itself for its DAO call, but that still needs a look. In the refresh path, the clear and addAll move into the Main block. A Robolectric test should load days and groups and then check that the titles shown in the recycler view match the data once the main looper is idle.